Model classes import their JSON mapping annotations (Expose and a field-name annotation) from several different packages (json, serialization, gc). The models in the common package should all use Gson's own annotations, so that one consistent set of annotations controls how they are mapped.

ConsumptionTimeModel marks its three string fields (value, date, unit) with Expose and FieldName imported from a json package. Sibling models do the same thing through serialization or gc packages. Having three parallel annotation sets is fragile. Whether Gson ever reads these annotations probably depends on what those packages are, and that still needs a look. Moving every model to com.google.gson.annotations.Expose and SerializedName removes the ambiguity.

For this class the swap is direct. Each FieldName string becomes the SerializedName value unchanged, so the JSON keys stay "value", "date" and "unit". The Parcelable code does not touch annotations. The other models need the same treatment, and I must confirm that no code still imports the old packages before they can go. A test should round-trip a JSON object through the project's Gson instance and check that all three fields map, including with excludeFieldsWithoutExposeAnnotation enabled.